In IDSBufferPoolCompare, comparing an `orgEntity` whose left and right objects have different actual classes gives the wrong answer. A class-type mismatch is reported when the side being checked has no populated attributes, and it is skipped when that side does carry data. The result is spurious differences for effectively empty objects and missed ones for real content. The class-type mismatch should be recorded exactly when the checked object holds meaningful attributes, both for the single-valued field and for array elements.

When the actual classes differ, the current code wraps the left object, and in a second step the right object, in a compare helper via setOriginalObject. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. The condition is `!diff`, so the "Object Class Type" PrimitiveCompareResults entry is added, and the loop breaks, only when the object has no non-null attributes. That is backwards. An object with content of a different class is a real difference, while an empty one probably should not count as one. The name hasNotNullAttr suggests true means "has data", so I'll flip the guard to `if(diff)` rather than change the helper's meaning, which other callers probably rely on.

The same inverted test appears in four places: the left and right checks for the single-valued orgEntity field, which add the result to results under "orgEntity", and the left and right checks inside the array branch, which add it with arrayCmp.addNestedResultsMatch. All four need the same fix. The break placement stays as it is. Other generated compare classes likely share this pattern and still need a look. A test should cover three cases: mismatched classes where one side has a populated attribute, which must report "Object Class Type"; both sides empty, which must report nothing; and the same two cases for array elements.